The matches list screen carries dead code that makes it hard to read. Several background tasks end with an empty conditional that compares the response against a login-info string and does nothing. The row-parsing loop fetches a value it never uses and builds a list it never fills. The preference-reading code uses a misspelled local name, and the request URL has needless parentheses. I want this cleaned up with no change in behaviour. The same requests should go out, the same list items should be built, and the same log output should print, so the code is easier to maintain.

The activity reads the stored HoobeeID from the default shared preferences into a local called mFrormHoobeeID. It copies that into the field mhoobeeid and prints both. The name is misspelled and looks like a member field with its "m" prefix, though it is a plain local. I want to rename it to hoobeeId and keep the println label exactly as it is, so the log output stays the same. MatchesListTask builds requestedUrl by concatenating the base URL, mhoobeeid, a fixed timezone offset and mMessagesFavorites. The whole expression is wrapped in parentheses that do nothing. Dropping them leaves the string unchanged.

In the parsing loop, each element goes through parser.getValue with KEY_id, KEY_hoobeeid and KEY_status, and each result is assigned. A fourth call with KEY_br throws its result away. As far as I can tell getValue only reads from the element, so the call has no effect. It is probably safe to remove, though I should check the parser class to confirm getValue has no side effects. Further down, a local ArrayList named MatchesList is created on every pass and never used. The map entries are put straight into map, so that list can go.

The largest repeated clutter is in the other AsyncTask doInBackground methods. After the try/catch, each tests whether res is non-null and not equal, ignoring case, to a login_info Id-0 JSON string, then runs an empty block. These checks only call equalsIgnoreCase on a String, which has no side effects, and every method returns null next anyway. I could fill the blocks in with some real handling, but nothing in the code says what it should be. That would change behaviour, which this cleanup must not do. So I drop the five empty checks. With them gone, res may be left assigned but unread in some of these methods. If it is, that local can come out in a follow-up, but I leave it alone for now.

Edge cases are few because the meaning does not change. If HoobeeID is missing, hoobeeId is null just as the old local was, and mhoobeeid gets null too. The URL string is still built from the same parts in the same order. Nothing outside this file should be affected, since every name I remove or rename is local to a method.

For checking, the important point is unchanged output. A test, or a manual run with a captured request, should confirm that the URL given to HttpGet is exactly the same for a given mhoobeeid and mMessagesFavorites. The parsed list maps should hold the same keys and values for a sample XML response. The two printlns should show the same text. Compiling the file confirms that nothing else refers to the removed locals.